The hand-written component builders still take and report each contract's `View2` interface. They should use each contract's plain `View` interface instead, so that screens implementing `View` can be injected. The missing-view error should also name the right interface.

Right now the builder in SharedERecruitmentDetailsComponentImpl stores a `ShareEContract.View2`. Its `view(...)` setter, which overrides a method of SharedERecruitmentDetailsComponentBuilder, accepts that same type. When no view is set, `build()` throws an IllegalStateException built from `ShareEContract.View2.class.getCanonicalName()`. The same pattern repeats across the other component builders, such as PurchaseType, SelectorBank, VertexDegree and DelayFee. All of them need to move from `View2` to `View` together.

I'm swapping the type in three places: the field, the setter parameter and the message. A wrapper or cast wouldn't work, because the setter overrides the builder interface. That interface probably declares `View` as well, so its signature still needs a look. Callers that pass an activity, and the module that receives the view, probably need the same check. A test should build the component with a `ShareEContract.View` and confirm it succeeds. It should also confirm that building without a view throws a message naming `ShareEContract.View`.